The helper that serializes file uploads into the "files" JSON array for component upload requests is named getJsonArrayOfFileUploads2. The trailing "2" suggests a second or alternate version where none exists, which misleads readers. It should carry its plain name, with no change in behaviour.

Today the REQUEST_COMPONENT_UPLOAD case in ServerRequestGenerator takes the file uploads from the ComponentFilterParcelable, but only when that parcelable is non-null. It passes them to getJsonArrayOfFileUploads2 and puts the result under "files". The helper's doc comment says it returns null, not "[]", for a null or empty list. Otherwise it returns one entry per FileUpload, in the list's iteration order. Nothing in the method needs a numbered suffix, so the name is just noise. I'm renaming it to getJsonArrayOfFileUploads and updating the one call site here. The other suffixed methods renamed alongside, such as triggerReadingLightsChangedEvents2, get the same treatment.

The method is private, so only this class can reference it. Before settling on the name, I still need to confirm there is no existing method called getJsonArrayOfFileUploads here. A clash or an unwanted overload would break the build or quietly change which method the call resolves to. The body stays the same, including the mixIndex and mixBase handling. A test should pin down the current contract: null for a null or empty list, and order kept for a non-empty one.